The application's accessors for the tag table and the login-to-tag link table are misleadingly named. getSettingsTable returns the tag table and getCategoryTable returns the login–tag link table. Every caller, including backup and restore, the drawer adapter, the edit screen and the tests, reads as if it touched settings or categories. Rename these accessors so each name says which table it returns.

PasswordApplication keeps a TagTable in a field called settingsTable and a LoginTagTable in categoryTable. Both are created lazily behind getSettingsTable and getCategoryTable. The backup code builds its TableBinding list from these getters. It also keys the restore map by getTableName, so the names suggest that a settings table is backed up, when the binding really wraps the tag table. I plan to rename the fields and getters to tagTable/getTagTable and loginTagTable/getLoginTagTable. That is a pure rename, and the lazy construction stays as it is. Table names come from getTableName on the objects themselves, so backup matching by name should not be affected. The order of bindings in buildBackupJson, and the ColumnEncryptor/ColumnDecryptor pairing on the entry table, stay untouched.

Keeping the old getters as deprecated aliases would leave the confusion alive, so I will update every caller in the same pass instead. That covers BackupSync, TagListAdapter, PasswordEditActivity and the test helpers in LoginsTest, LoginRecordRulesTest, ImportExportTest, TagTablesTest and TagScreensTest. A project-wide search should confirm nothing else still calls the old names. No new test is needed. The existing tests, especially the backup round-trip and tag tests, should pass unchanged and show that behaviour is preserved.